In the loop that moves every other selected component along with the dragged one, the loop variable is named `c2`. That name says nothing and makes the drag code harder to follow. It should get a descriptive name. Behaviour must not change: same offsets, same stored coordinates, same map-container handling.

Right now the loop walks `selectedComponents`, casts each entry to `ComponentData` and skips the one whose view index equals `step`. For every other entry it adds `dX` and `dY` to the view's `AbsoluteLayout.LayoutParams`, applies them, and stores the new x and y. When the component type is 11 it also gives those params to `mapContainer` and invalidates it. The only trouble is the name `c2`. It reads like a leftover counter and hides that the variable is "the selected component being carried along."

I'm renaming it to `selected` at every use inside the loop and leaving the logic alone. I'm not extracting a helper or replacing the magic 11, because that would be more than a readability pass. Other files get the same kind of tidy-up: a clearer map-params name and shorter `Intent` references. The name has to stay unique within the method's scope, so I'll check that nothing else there is already called `selected`. No new test is needed. The existing behaviour to pin down is that dragging a group shifts every non-dragged member, including a map, by the same delta.